The equality checks in IxdeLiaSingleActionViewTypeGqlData.equals, and in the related takeover and inquiry models, call a helper named bj.i_2.a. Nobody can tell from that name what it does. Readers should see plainly that these are null-safe equality checks. The behaviour must stay the same.

Today equals in IxdeLiaSingleActionViewTypeGqlData first rejects any object that is not an instance of the class. It then runs five checks of the form i_2.a(null, null), four of them guarded and the last one returned. The class holds no fields of its own, so every comparison is null against null. The i_2 helper is used as a null-safe equality test, and its sibling methods e and f are used as not-null checks elsewhere. The name tells a reader nothing about any of this. The intent is Kotlin's Intrinsics.areEqual, so I am switching to that call and import. I am not rewriting the method to a bare return true, because that would drift from the shape shared by the other takeover classes.

Passing a literal null as the first argument is ambiguous between the overloads of areEqual. So I cast the first argument to Object to pick the Object overload, which is the one matching the old call. The same swap is needed in the sibling takeover data classes, InquiryModel, AccountModel, HardInquiriesModel, ProgressSegment and AuthContext. Any remaining users of bj.i_2 still need a look. A test should pin down that two instances compare equal and that an object of another class does not.